Screens shown over other apps, such as the add-item dialog, have no single place in the theme settings that says which theme they should use. Each caller has to choose a theme id itself. I want one answer for this, matching the details screens. Also, the error raised for an unknown mode value should report the value that was actually checked.

ThemeManager already works out getDetailsThemeResId, and overlay screens like the add-item dialog should look the same as the details screens. I'll add one small public accessor that returns that id. This gives overlay callers a single entry point, so if the overlay theme ever needs to differ, only that accessor changes. I won't copy the resId logic into it. Callers of overlay screens probably need to move to the new accessor, which is worth checking.

In the theme-update switch, the default branch throws SwitchCaseException(getDarkBackgroundMode()), but the switch is over the local mode. That value is probably read from a different preference, such as the dark-text setting, so the error could report an unrelated value. It should pass mode. The onSharedPreferenceChanged check also moves from Equality.areEqual to Intrinsics.areEqual, in line with the other config classes adopting the Kotlin stdlib helpers. Only the SHIFT_WALLPAPER key should clear wallpaperShiftCache, and a null key must still be safe. Tests should check that the new accessor equals getDetailsThemeResId, and that an out-of-range mode reports that same mode.